On the advert detail screen, the phone button does not show the phone picture. It appears to show another screen's image, as the search and menu buttons elsewhere do. It should show the phone icon so users can see that tapping it places a call.

The advert detail test checks the company name and the advert message, then moves on to the 领金豆 popup. Nothing checks what the iv_phone image displays, so a wrong picture goes unnoticed. The cause is probably that the layout or the drawable resources point iv_phone at the wrong image. The same kind of mix-up seems to affect iv_search and tv_menue, which show the payment radio's picture instead of their own. That still needs a look in the resources.

I'll make the button use icon_phone as its source image, not as a background, so that getDrawable returns it. In the ads test, right after the text checks, I'll assert that the Robolectric shadow of that drawable reports it was created from R.drawable.icon_phone. That pins the exact resource, not just that some image is present. It also catches a later swap back to a neighbouring icon.